In the comfy rule settings, the upper plus button greys out too early. On the Celsius range (max 37) with a gap of 2, an upper value of 35 already disables it, so users can't reach values up to the slider maximum. The lower minus button has the same problem near the minimum. Both buttons should stay usable until the value actually reaches the slider limit.

Right now the enable state of the upper plus button in ComfyRuleSettingsFragment is computed as upper plus comfyRangeUtil.getGapValue() being below sliderMaxVal. The lower minus button uses lower minus the gap being above sliderMinVal. So the gap between the two thumbs is being applied to each value's distance from the slider ends, not to the spacing between the two values. The result is that with a gap of 2 the upper value can't be stepped past max minus 2 using the button. The other two buttons, upper minus and lower plus, already compare the plain value against the limits. I'll make the two outliers match: upper plus is enabled while upper is below sliderMaxVal, and lower minus is enabled while lower is above sliderMinVal. I'll also rewrite the comment to the 37 example.

Any minimum spacing between upper and lower is probably enforced in comfyRangeUtil, and that still needs a look. Otherwise removing the gap here could let the values overlap.

A test should pin down these cases on the Celsius range:
- upper at 35 leaves plus enabled
- upper at 37 disables it
- lower at the minimum disables minus
- lower one step above the minimum leaves minus enabled